A GCM announcement push can carry a url with or without confirm_text. The tests cover the case where confirm_text is given, but not the default positive-button label when a url arrives without it. That label should be "開啟", and a test should lock it in so a regression gets caught.

The test in ChatJobsTest posts announcement pushes through GCMManager.post. It checks that a plain title and message show up as the alert's title and message. It then posts one with url and confirm_text=看看 and checks the dialog that opens. Between those sits an untested case: a url with no confirm_text. In that case the dialog should still offer a positive button, labeled "開啟". The production code probably already falls back to that label, and if it doesn't, that still needs a look. Only the test file changes.

I'm adding the middle case inline rather than as a separate test method. That keeps the sequence of increasingly rich payloads in one place and reuses the same setup. After posting title, message and url and calling idle(), I read ShadowAlertDialog.getLatestAlertDialog(), get the BUTTON_POSITIVE button, and assert its text equals "開啟". This pins the default label so it can't silently change or disappear when confirm_text handling is touched.